Pushed updates in ReceiverConverter no longer match the quotes held in the list. Futures packets are matched through a contract key, and stock deltas through a stock code. Both fields are out of step with the reworked quote and packet model. Incoming futures and stock pushes must find and update the right row again.

Today the futures branch looks for the matching FuturesNowData by calling book.matches(data.contractKey). The StockQuote branch compares book.code against data2.stockCode. The surrounding model now keys everything by book.symbol. SelectionCache matches packets with one.book.symbol.sameAs(pkt.book.symbol), and MarketDataPool compares book.symbol on both sides. So this converter is the odd one out, and its lookups either fail or compare the wrong identity. For FuturesPacket I'll use book.sameSymbolAs(data.book), the same helper SelectionCache uses elsewhere. For StockQuote I'll compare book.symbol.sameAs(data2.symbol). Both helpers probably compare market as well as code, which the old code-only check did not.

The null guard on each list entry stays, and so does the break after the first match. A test should push one FuturesPacket and one StockQuote for a known symbol into a list with several quotes, including a null entry. It should confirm that only the row with the same symbol is updated. It should also check that a same-code quote in another market, if one exists, is left alone.